The intro presenter still calls unclear helpers: the event-argument type `h_2` and the one-letter `Intrinsics.a` and `Intrinsics.b`. Neither readers nor tools can tell what they do. The presenter should instead use the standard Kotlin runtime types and checks that other presenters are moving to. Null-argument and missing-logger failures must keep the same behaviour.

Today `IntroPresenter` imports `d.h_2` and passes an empty `h_2` array to `logEvent` for "SH_LOGIN_SCREEN". The constructor rejects a null flag, provider or repository through `Intrinsics.a` with the parameter names "networkStateProvider", "resourcesProvider" and "repository". `onStart` reports a missing `LoggerHolder.simplified` through `Intrinsics.b("simplified")`. The file already imports `kotlin.jvm.internal.Intrinsics`, so only the unclear method names and the `d.h_2` import remain. I'll map `h_2` to `kotlin.Pair`, `a` to `checkNotNullParameter` and `b` to `throwUninitializedPropertyAccessException`. This matches how the login, data-management and tips-list presenters are changing.

Each guard runs only when the value is already null, so I pass a literal `null` as the first argument, as the tips-list presenter does. Passing the variable, as the login presenter does, would behave the same. The trailing `throw null` stays so the compiler still sees each branch end. The rest of this file and the other callers still need a look to make sure no other `d.*` references remain.

A test should check that a null constructor argument throws a NullPointerException naming the right parameter. It should also check that a missing logger throws UninitializedPropertyAccessException mentioning "simplified". Finally, with a logger set, "SH_LOGIN_SCREEN" should be logged with an empty `Pair` array.